The field that SpeedPresenter receives its EditorActivityViewModel into is called editorViewModel. That name doesn't match the injection key "editor_activity_view_model" or the null-check message, which both say editorActivityViewModel. The field should be renamed to editorActivityViewModel so the names agree and are less confusing.

Right now SpeedEditorViewModelInjector.injectWith looks up "editor_activity_view_model" in the extras. If the key is present and the value is null, it throws IllegalArgumentException with a message that names editorActivityViewModel. If the value is not null, it assigns it to object.editorViewModel. inject() resets that same field to null. The error message already uses the longer name, so the only mismatches are the field itself and the inline comment. I'm renaming the field on SpeedPresenter rather than changing the message, because the longer name is the one that matches the key and the type. I'm also updating the inline comment, which describes what a failed check versus a null value does.

The field name on SpeedPresenter has to change too. Every read of editorViewModel inside the presenter, and probably in any subclasses or other presenters that touch it, still needs a look. None of the behaviour changes: a missing key leaves the field untouched, and a null value still throws. A test should inject an extra holding a view model and assert that editorActivityViewModel is set. It should also check that a null value still throws, and that inject() clears the field.